In `isFfmpegInstalled`, the two candidate ffmpeg files are called `ffmpeg1` and `ffmpeg2`. The numbers don't say which path each one checks, so a reader has to re-read the constructors. Rename them so each name states its location. The method's behaviour must not change.

`isFfmpegInstalled` takes the tools directory from `getToolsDirectory()` and checks two places: `ffmpeg.exe` directly in that directory, and `ffmpeg/bin/ffmpeg.exe` under it. It returns true if either file exists and has a length greater than zero. The names `ffmpeg1` and `ffmpeg2` only give the order. The comment "Check both possible locations" points to the two spots but doesn't say which variable is which. I'm renaming them to `rootFfmpeg` and `binFfmpeg` so the return expression explains itself.

This is a local rename only. The paths, the exists-and-nonempty check, and the OR between the two cases stay exactly as they are. No callers are affected because the variables are local to the method. Existing tests of `isFfmpegInstalled`, if there are any, should pass unchanged. A test should still cover four cases: only the root file, only the bin file, a zero-length file that counts as missing, and neither file.